The history screen still reports its legacy analytics events through the old tracking calls (trackTrackingChange, trackShipmentDetails, trackShipmentDeleted). The rest of the app is moving its legacy events onto the notification-callbacks analytics object. History should report subscribe and unsubscribe toggles, detail opens and shipment updates through that object, with the shipment's current status attached where it applies, so the events stay consistent and the app keeps compiling.

Today HistoryPresenter's subscription toggle reads `summary.currentStatus.name` into `oldStatus` but never uses it. It just calls `trackTrackingChange(true/false)`. `openShipmentDetail` calls `trackShipmentDetails()` after the retired-shipment early return. The two `onShipmentUpdated` overloads call `trackTrackingChange(false)` and `trackShipmentDeleted()`. Elsewhere, `TrackingRepositoryImpl` takes a `NotificationCallbacks` instead of `OldAnalytics`, and the scanner, search and results presenters get their own renames. The object behind `oldAnalytics` here is probably that same callbacks type, so the old method names have to go.

The subscribe branch becomes `trackSubscribe(oldStatus, true)` and the unsubscribe branch becomes `trackUnsubscribeToggle(oldStatus, true)`, which finally puts `oldStatus` to use. The detail open becomes `trackHistoryOpened()`. The update path calls `trackUnsubscribeToggle` with the summary's status, and the inner overload calls `trackClearSession` with it. I keep the field name `oldAnalytics` and leave the Analytics2 calls as they are, so this stays a mapping change and not a redesign. The choice of `trackClearSession` for a shipment update is odd and probably needs a check against what that callback means. I still need to confirm that the class's constructor type matches and that the DI wiring passes `notificationCallbacks`.

Tests should check that each toggle direction passes the status name, and that a RETIRED shipment fires no history-open event and no navigation.